The chat screen's team dashboard lambda in DispatchLambda does not type-check. It assigns ChatScreens.ListSaver to a local declared as PendingRequest, which does not match that field's actual type. The code needs to compile so the filtered person list and heading render again.

Inside the lazy list builder in DispatchLambda, the code stores ChatScreens.ListSaver in a local named pendingRequest whose declared type is PendingRequest. ListSaver is probably a Compose saveable Saver used to keep list state across recreation, not a pending request, so the declaration's type does not match the value and the assignment fails to compile. The filtering step right after it, which calls ChatScreens.filterPersons with the current search text, is untouched. The unfiltered persons list still feeds the heading and the empty item.

The smallest correct fix is to declare the local as androidx.compose.runtime.saveable.Saver. I won't cast the value to PendingRequest, because that would fail at runtime. I also won't rename the variable, since later uses in the lambda still refer to it by name. I still need to check that every downstream use of pendingRequest expects a Saver and not PendingRequest behaviour. A build, plus a check that the list filters and the heading shows, should confirm the fix.